The auto-forecast wizard's name step accepts a name that already belongs to a user's grid, such as a precipitation grid named "Today". It only refuses names used by a met model or a forecast. Proceeding with such a name lets the import put its own grid in place of the user's grid, which loses the user's data (for example, the description is left blank). The name step should refuse a name that any of the forecast's grids would collide with. It should show the same warning it shows for a clashing met model or forecast, and leave the user's grid untouched.

Right now validateNameStep parses the typed name with NameValidator. It accepts the name when no forecast has it (checked through the project's ForecastManager) and when getMetProxy returns null. The name is used for more than the met model and the forecast, though. The grids the wizard imports are also stored under that name in the data store. So if the user already has a grid called "Today" of a variable the forecast imports, the wizard goes ahead and replaces it.

The fix is one more condition in the same acceptance test. For every ForecastVariable, the data store must report the name as unassigned for that variable's data type, using isUnassigned with v.toDataVariable(). Checking per variable matters because grids of different variables can probably share a name. Only the variables the forecast actually writes should block the name. A single name lookup across all grids would refuse names the import never touches. The warning dialog, its message text and the rejection path stay as they are, so a grid clash looks exactly like a met or forecast clash. I'll update the comment to say the name also makes the grids. The wizard class still needs a look to confirm that Stream and ForecastVariable are imported.

The test sets up a project and puts a PRECIPITATION grid "Today" with description "mine" into the data store. It opens the wizard from the menu, types "Today" and advances. It then expects the warning to be answered with "ok". After the wizard is disposed, it checks that the grid's description is still "mine", which shows the import never replaced it. This needs DataEntry and GridType in the test imports.